The task-completion listeners in app.challenge2 use types and calls with unclear names. The producer is held as xf.t_2, cast to xf.s_2 and driven through k(...) and i(null). The callback is an fd.a_2. OnCompleteListener is implemented raw. The rating lookup uses a type-token class with a very long synthetic-looking name. Reading or changing this code means guessing what each piece does, and the raw and loose types let mismatched arguments compile. The listeners should speak plainly in coroutine-channel and Kotlin function terms. What they emit and when they close must not change.

MultiTaskListener handles three kinds of task. Kind 0 casts scope to xf.t_2, first to ChallengeRepository and second to a String key. Kind 1 casts to ProfileViewModelParams, a FirebaseUser and an fd.a_2 onSuccess callback. Every other kind goes to the default branch, where the rating work happens. The rating-only constructor always sets kind to 2. That branch reads the snapshot children and drops null entries. It sets each kept entry's user key and flags the one that matches the stored key. It then reverses the list. Last, it casts the scope to xf.s_2, calls k with a Success or an Error, and calls i(null). The class implements OnCompleteListener with no type argument. The general constructor types second as Serializable, which fits badly with kind 1 passing a callback there.

I think the cause is plain: the producer and the callback are held under opaque names, not as the types they really are. From how they are used, xf.t_2/xf.s_2 is probably a coroutine ProducerScope, k probably hands a value to its channel, and i(null) probably closes it normally. fd.a_2 is probably a no-argument function. So I will type the scope fields and constructor parameters as ProducerScope and the callback as kotlin.jvm.functions.Function0. I will widen second to Object, since kind 1 puts a function there and kind 2 puts a List. The rating constructor will take List instead of ArrayList. The listener becomes OnCompleteListener<DataSnapshot>, because the rating branch reads children from the task result.

For sending I choose ChannelsKt.trySendBlocking, not send or trySend. onComplete is an ordinary callback and cannot suspend, so send is out. trySend can quietly fail when the channel cannot take the value right away, and the result would be lost. trySendBlocking waits until the value is accepted, which keeps the present meaning of "emit one result, then close". After it, producer.close(null) keeps the normal close. The long type-token class becomes a short named type, PlayersByCoinsOrPointsRatingType. It has to be a concrete class holding the UserRating type argument, so getValue still deserializes to UserRating.

Edge cases must behave exactly as now. A null exception still gives an Error whose message is null. When currentUserKey is null, no entry is flagged as the user's own. Null children are still skipped. The reverse still runs before Success is built. The outer failure path in the default branch only logs, and I leave it alone. The casts still fail if a caller pairs kind with the wrong arguments; stronger types on the fields do not change that. Before fixing the generic argument, I need to check that kind 0 and kind 1 also complete with a Task<DataSnapshot>. Erasure means a mismatch would only show at compile time, but it should be correct.

The same producer type is used across the package, so the other holders move together. ResultTaskListener becomes OnCompleteListener<Void> with a ProducerScope. ChallengeCreateListener changes the same way, and NewChallengeListener takes a ProducerScope and sends the latest NotifyChallenge through trySendBlocking. UsersSnapshotHandler becomes a Function1 and an OnSuccessListener<DataSnapshot> that forwards to invoke. It holds ProfileViewModelParams and uses its own named type token. Every place that builds these listeners must now pass a ProducerScope, and that still needs a pass over the callers.

A test should pin down the rating branch with a fake producer. Given children A, B, C, with one null and one matching the stored key, it should receive exactly one Success holding the reversed, non-null list with the right user flagged, and then a normal close. A failed task should produce one Error carrying the exception message, or a null message when there is no exception, and then a close.